Backing out of pages quickly in the shop breaks things. If I open a product's size graphics and go back at once, then go back from the detail at once, the delayed work of those pages still runs. The header can end up hidden on the product list. Also, when two product details are stacked, going back to the first one shows the second product. Each page should keep its own product, and leaving a page early should leave the page under it intact.

ProductDetailFragment keeps mProductModel and mSelectedIcon in static fields, so every instance shares them and the newest newInstance call wins. That is why the detail for product 52 shows 51's data once 51 is opened on top of it. The id-based newInstance also has to null the shared model, which wipes out any other live detail. I'll turn both into instance fields set on the new fragment. Then the id path needs no reset, because a fresh instance starts with no model or icon and onCreateView loads by id. The other option is to keep the statics and snapshot them in each instance. That is just a second copy of the same state, so I'm not doing it.

The Handler.postDelayed callbacks run after the fragment has been popped. removeHeaderFooter(true) then hides the header of whatever page is showing, callProductList fires for a page that is gone, and SizeGraphicsFragment runs setUI after it is detached. Each of these should check isAdded() first, and SizeGraphicsFragment should dismiss its dialog when it is not attached. isValid should also cope with a null mProductModel, which probably happens after the system recreates the page. The test should cover two quick backs leaving ProductFragment with the header VISIBLE, and a back from the stacked details showing "Evening dress" again.